Several Compose screens read the theme background through `composer.consume(ColorsKt.getLocalColors())` and wrap the result in an explicit `(Colors)` cast before calling `getBackground()`. The cancelled-product confirmation scaffold is one of them. That cast adds noise wherever the colour is read. The goal is to drop the redundant casts and keep the behaviour exactly as it is, so these call sites are easier to read and consistent with each other.

In `CancelledProductConfirmContent` the scaffold takes its background colour from `((Colors) composer2.consume(ColorsKt.getLocalColors())).getBackground()`. It is passed alongside the top-bar lambda, which rebuilds content 0 with the same dimens, onClose, validator and onSubmit, and the body lambda, `CustomerDetailsLambda` variant 29. The explicit `Colors` cast only makes sense if `consume` comes back as a plain object. When the local is typed, the consumed value already is `Colors`, and the cast is dead weight. I'm treating that typing as correct here, but I should confirm what `ColorsKt.getLocalColors()` is declared to return so that removing the cast still compiles. I'll remove the cast and touch nothing else: every other Scaffold argument, the lambda keys and the `$changed` flags (384, 12582912, 98299) stay exactly as they are.

The same pattern shows up in `InvoiceDetailContent`, `DraftComposeContent`, `ReceivableDialogContent` and `SaveOrderProcessContent`. Similar needless casts appear on `stateLazy.getValue()`, the `loadState` read and the invoice-domain LiveData getters, so those should be cleaned up at the same time. Nothing about runtime behaviour changes. The check that matters is that the project still builds and that these screens keep rendering with the theme background colour.